Screenshots taken by the app driver show transparent areas wherever no window draws anything, such as an empty video area (a TextureView with no frame yet). A real phone's opaque screen shows black there. Screenshots should match what a device displays, so undrawn pixels should come out black.

Right now screenshot() builds a bitmap, then draws each visible window's root view at its place on a canvas, lowest first, with any dim a dialog asks for behind it. Nothing fills the bitmap beforehand, so any pixel no window paints keeps the bitmap's initial transparent value. A TextureView with no frame draws nothing, so a video area comes out see-through instead of black as on a device.

I could fill the bitmap with black before drawing, but compositing black under everything afterwards with drawColor(Color.BLACK, PorterDuff.Mode.DST_OVER) does the same job in one call at the end, after the window loop, without touching the loop. DST_OVER puts the colour under what is already there. Opaque pixels stay as they are, semi-transparent ones are blended over black, and empty ones become black. A test should check that an empty TextureView area reads back as opaque black while drawn content keeps its colours.